In the special news list, an item's second industry tag shows only when its industry list has exactly two entries. Items tagged with three or more industries show just the first tag, which hides information readers should see. The second tag should appear whenever there are two or more industries, with the display still capped at two tags.

In `SpecialNewsListAdapter`, the binding code hides `tvNewsSpecialBottom` when `getIndustryList()` is null or empty. Otherwise it sets that view's text to the first entry. It then checks `size() == 2` to decide whether `tvNewsSpecialBottom1` becomes visible with the second entry. Because the check is for equality, a list of three or more drops into the else branch, and the second label is probably hidden there. The comment above the block documents this exact-two behaviour, so the comment is wrong about what is wanted, not just the code.

The fix is to change the comparison to `>= 2` and reword the comment to say "two or more". Only the first two entries are ever read, so longer lists cannot index out of bounds, and sizes 0 and 1 behave as before. The entries are still cast to `CharSequence`. A test should bind items whose industry lists have sizes 0, 1, 2 and 3, and check that a size-3 list shows both labels with the first two entries, in order.